When the blood bank list reply is malformed, the user gets no feedback. This happens when the array is empty, when the first entry lacks a "success" value, or when an entry is missing a field. The error is only logged and no list appears. The user should see the same error alert that is shown for other failed loads, so they know the load failed and do not wait on a blank screen.

In BloodBankData's loadData for a JSONArray, the whole parse sits in one try block. Success is judged only by element 0's "success" value, compared against the string "1". An empty array makes getJSONObject(0) throw. getString throws on any missing key, which ends the loop partway: the list keeps the entries added so far, but the adapter is never set. Every JSONException lands in a catch that only calls LogMessage.customLogError, so the screen stays empty with no message. The simplest fix is to call activity.showError() in that catch, right after logging. The parser's error callback in the other file is also gaining a showError call, so the behaviour matches.

I will update the comments that say the error is only logged. One case stays silent: a well-formed reply whose "success" is not "1" still shows nothing, and that path probably needs a separate look. A test should feed an empty array and an entry missing a key, and check that showError runs once with no adapter set.